When a weapon model mirrors a polygon outline across x (multiplying by side), the outline's winding turns clockwise. The polygon's caps then come out wrong, facing the wrong way or vanishing. Polygons should render the same whichever winding the outline arrives in, so mirrored parts look right.

Right now poly hands its profile straight to a new Part with no offset or rotation. The existing comment says caps are drawn as a fan from the first point; it says nothing about the counterclockwise order draw needs. A side * x mirror flips the winding, so mirrored polygons get inverted caps. I can't rely on every caller to reverse its own array, so I'll fix the order in poly. I work out the signed (shoelace) area from the flat x,y pairs. If it is negative, I reverse the points but keep the first point in place. The fan origin then stays the same vertex, which matters because the comment only promises the outline is fully visible from that point. A plain full reversal would move the origin to the last point.

I clone the profile before reordering so the caller's array is not changed. Outlines with fewer than three points have no caps anyway. For those, and for zero-area outlines, the area is not negative, so they pass through unchanged. A test should check that a mirrored copy of an outline comes out in counterclockwise order with the same first point. It should also check that an outline already counterclockwise is left untouched.